ModelRegistry's methods and the members it relies on have single-letter names: u for fetching a keyed model, d for looking up a loader, m for building a loader from a factory, b for creating a view model, and a for the wrapped class. Readers of callers such as the move progress dialog cannot tell what happens. The behaviour must stay exactly as it is, but the names should say what each piece does.

Today ModelRegistry.u takes a ModelClass and a key. It reads the HashMap held in f. If the stored object is not an instance of the class wrapped in the ModelClass field a, it asks the ViewModelFactory in g to build one through b and stores the result under that key. d walks the entries list for an exact model/data class pair. It returns either the stored ModelLoader or, when the entry is a LoaderFactory, whatever m(this) builds, and it throws IllegalArgumentException when nothing matches. The lookup below it does the same, but uses isInstance and then checks handles. None of this logic is wrong. The problem is only that the names hide intent.

I'll rename u to get, d to getLoader, m to build, b to create, and ModelClass.a to type. I'm keeping the fields f and g and the exception messages as they are, so behaviour doesn't move. The renames ripple outward. ViewModelFactory, TypeUtil and ModelClass need updating, so does ProgressDialogFragment's call to provider.u, and so does every LoaderFactory implementer and caller of d or m, which I still need to find across the project. A compile pass is the main check. Beyond that, a test should pin down that get returns the cached instance for a key when its type matches and replaces it when it doesn't, and that getLoader still throws for an unknown pair.